In OverflowItemsContent, the default modifier handed to f52.i when each overflow item opens its layout node is the opaque static kv5.b. Readers cannot tell it is the empty Compose modifier. It should use the standard Modifier.Companion, as other composables in the codebase are being changed to do, so the layout code reads plainly.

Right now the per-item block builds a measure policy with ht0.d, reads the composer hash and locals, and then resolves a modifier through f52.i(composer, kv5.b). I'm treating kv5.b as the empty base modifier. Sibling call sites in files like UserSelectorScreen and DialogContentScreen pass Modifier.Companion to the same f52.i, and DialogContentScreen already types kv5.b as Modifier.Companion. I'm changing only that argument and importing androidx.compose.ui.Modifier. Everything around it stays as it is, including the nv5 type of the result, the kp1.b factory and the node open and close that the comment says must stay paired with r(true).

I'm not adding a local alias or a new helper. The other composables that get this treatment reference Modifier.Companion directly, and this file should match them. A test should check that each overflow item still gets an unmodified base modifier and produces the same layout node tree as before.